The user profile screen's code is hard to read and maintain because it refers to the support library, Gson and the observable-scroll-view pager adapter through short, unclear names such as g, q, e, a_2 and calls like b(true) or a(...). Nobody reading it can tell which activity base class, fragment manager, JSON parser or action-bar setting is meant. The screen should use the libraries' ordinary public class and method names so it reads clearly and builds against the documented APIs. It should behave exactly as it does today: transparent toolbar with an up arrow, the same profile data, the same permission prompt and the same tabs.

The profile activity extends a class named g. Its pager adapter extends observablescrollview.a_2 and takes a q in its constructor. The toolbar setup calls getSupportActionBar().b(true) and then a(...) with a fully transparent ColorDrawable. The user response is turned into a User with new e().a(response.toString(), User.class), and the storage permission is requested through android.support.v4.app.a_2.a(this, ..., 1). From how they are used, these are clearly the app-compat activity, the fragment manager, Gson, the cached fragment-state pager adapter and the permission helper. But the names do not say so, and they probably do not match what the published libraries expose.

I will replace each unclear name with the library's public counterpart and leave every argument and value alone. The base class becomes AppCompatActivity and the constructor parameter becomes FragmentManager. The adapter extends CacheFragmentStatePagerAdapter, and the JSON call becomes new Gson().fromJson. The permission call becomes ActivityCompat.requestPermissions, still with WRITE_EXTERNAL_STORAGE and request code 1. On the action bar, b(true) turns into setDisplayHomeAsUpEnabled(true), which matches the toolbar's navigation listener, and a(...) turns into setBackgroundDrawable with the same #00000000 colour.

I am not wrapping these calls in helpers or restructuring the screen. This is a naming fix, and any change in behaviour would make it harder to review. For the same reason the permission call and the adapter's superclass stay fully qualified inline, as they are now, rather than becoming imports. Only the imports that already exist are renamed.

I need to check some edge cases. The null check on userInfo stays, so a response that Gson cannot map still leaves the screen unchanged. The pre-23 branch that returns true without prompting is untouched. Callers of ViewPagerAdapter probably pass getSupportFragmentManager(), which should already be a FragmentManager, but that needs a look. The sibling screens use the same pattern and need the same treatment: UpdateUserPofileActivity, BMRScreenActivity (including its list TypeToken) and MealDetailsActivity (including the charting Legend, LineData and LineDataSet names). Other files probably do too, so I will search the project for the remaining short names.

There is little logic to unit-test. The main check is that the project compiles against the real library artifacts. After that, a manual or instrumented pass on the profile screen should confirm several things: the up arrow appears and navigates back, the toolbar is transparent, the user's details and healthy and unhealthy points fill in from a real response, the tabs page correctly, and on API 23 and above the storage prompt is raised with request code 1.